The transaction-number screen in the business signing flow stops compiling against the shared text-field and top-bar components. Their parameters were renamed, and the preview's top bar now needs the back arrow requested explicitly. The screen should build again and keep its current behaviour.

Today BusinessSigningTransactionNoBody passes input, placeHolder, hint, showError, onValueChange and onResetError to the shared text field. The component's parameter names have moved to value, placeholder, focusedLabel, isError, onValueChanged and onFocus, so the call no longer matches. I keep every argument value as it is and only rebind it to the new name: the title string stays on both label and focusedLabel, and the error message and keyboard type stay the same. I could wrap the component in a local adapter that keeps the old names, but that would hide the API from later readers.

The one meaning change is onResetError moving onto onFocus. I need to confirm that the component fires onFocus when the field gains focus, which is when the old reset happened. If it does, the error state still clears when the user taps the field. In the preview I pass showBack = true so the back arrow is shown, because the top bar probably no longer shows it by default. A check should confirm that the error hides on focus and that typed text reaches onTransactionNoChange.